The reminder list and related screens type their one-argument callbacks with an opaque interface, kl1. That stops them from interoperating cleanly with the standard Kotlin Function1 that callers already pass. Callback parameters, fields and locals should use Function1 consistently, so callers don't need adapter conversions and the types say what they are.

In reminderList, the Function1 callbacks onOpen and onToggle are wrapped into kl1 values through method references. onReorder is cast to kl1 inline before being handed to ScreenLambda. These conversions exist only because ReorderableList.render and DragHandle declare kl1 parameters. AccountBindingLambda and CancelSaveDialog.ValidatedTextField do the same. Switching those signatures to Function1 lets reminderList declare open and toggle as Function1 and pass onReorder as Function1.

I am keeping the existing onX::invoke wrappers rather than passing the parameters straight through, so the change stays limited to types. The ol1 two-argument callbacks stay as they are for now. ScreenLambda's constructor probably also has to accept Function1 for its callback slots, and that still needs a look. Every remaining kl1 usage, including casts such as the df5.V calls, must move together or compilation breaks. A compile check plus a test that open, toggle and reorder still reach their original handlers pins the behaviour.